When the driver path is enabled, the device manager still releases the Zebra SDK reader through the old Zebra reader module and its cleanUp call. That module has moved to a different package with a different API. The SDK reader should be shut down through the relocated module so the driver can take over the device.

Today, when the driver setting turns on, DeviceManagerModule first calls disconnectV2ReaderByManufacturer with "Zebra Tech Inc". It then calls ZebraSdkRfidReaderModule.getInstance().cleanUp() from the com.galneto.retail.dravavex.reader.zebra package. After that it launches a coroutine that gives the SDK time to release the reader before the driver starts. The Zebra SDK module now lives in app.rfid3. There it exposes an instance property and a close() method instead of getInstance() and cleanUp(). So I point the import at the new package and switch the call to instance.close(). I keep it in the same spot so the order stays the same: disconnect, then release the SDK, then start the driver in its own coroutine.

I still need to check that close() actually releases the reader the way cleanUp() did, and that it behaves when no reader was ever connected. Other callers also probably need the same move, for example ReaderHub now taking its connected-devices flow from DeviceManagerModule. A test should check that enabling the setting calls close() on the module before the driver starts.